The photo model is inconsistent across the picker, the browser dialog, the result handler and the chat screens. They disagree on the names for file size, remote URL and selection state (`size` vs `fileSize`, `url`/`originUrl` vs `originalUrl`, `selected`). The photo list adapter should work against a single shared `PhotoItem`, so that cached remote images and the per-item icon behave the same everywhere.

Right now the adapter reads `photo.url` to decide whether an item is remote. A URL only counts as remote when it starts with "http". In that case the adapter looks for a cached copy named after the last path segment. It uses that copy only when the file exists and its length equals `photo.size`, which keeps a partly downloaded file off screen. It also shows `checkIcon` based on `photo.isSelectable()`. The unified `PhotoItem` keeps the remote address in `originalUrl` and the byte count in `fileSize`. It has no `isSelectable()`, only `isVideo()` and `isImage()`. So the adapter has to move to those names rather than keep an alias on the model. The cache rule keeps exactly the same shape: prefix check, exists, and exact length equality.

For the icon, I switch to `isVideo()`, which is true only when `mimeType` starts with "video". A camera or crop output with no mime type therefore hides the icon. I should still check that this matches what the icon is meant to mark. The same rename is needed in the browse dialog, picker fragment, result handler and chat fragments. Tests should cover three things:
- A cached file whose length equals `fileSize` replaces `path`.
- A shorter cached file does not replace it.
- Icon visibility is correct for a video mime type versus a null one.